On the alert settings screen, several failure paths leave things broken. If the reminder list from the server can't be parsed, the error is silently ignored after the local list is already cleared, so the user sees an empty list that could then be saved over the real one. Delete failures can crash when the motion list isn't set up, and the screen doesn't refresh afterwards. Saving on the temperature screen never finishes, so the loading dialog spins forever. Failures should be reported clearly, the screen should stay consistent, and data should never be lost.

Right now, when the reminder JSON arrives (case 4 of the response handling), reminderBeans is cleared before Gson parses. If parsing throws, the catch block is empty. The adapter is left showing an empty list, and a later save would send that empty list over what the server holds. I don't want to restore the old list or try a partial parse, because that hides the fault. Instead I show the failure dialog through mContext.showFailDialog() and send MSG_FINSHED after 1000 ms so the screen closes. The user never gets to act on the cleared state. I'll update the comment at that spot to describe this behaviour.

In the UI handler, the branches that refresh after delete success and failure call motionAdapter.notifyDataSetChanged() whenever the title isn't reminders. On screens like temperature, motionAdapter is probably never created, so that path can throw a NullPointerException. I'll guard it with a null check and keep the reminders branch as it is. On delete failure, the local list may already differ from the server, so I call initData() to reload. The onFail callback in the delete listener currently sends MSG_DELETE_FAIL with no payload. I'll pass the modeDeviceDataKBP along so the handler, or later code, can see what failed. I still need to check that the send overload taking an object exists, as it seems to for MSG_PLAY_VOICE.

The save path for string_temp has an empty branch, so no request is made and nothing ever dismisses mLoadingDialog. The simplest consistent fix is to dismiss the dialog and finish the activity there, like a completed save.

Tests should cover these cases:
- Malformed reminder JSON shows the fail dialog and then finishes the activity, with no save sent.
- A delete failure on a non-reminder screen with no motionAdapter doesn't crash and does trigger a reload.
- Saving on the temperature screen closes the loading dialog and the activity.